The home screen's schedule counter ("type_4") decides for itself which calendar invitations still await the user's reply. That rule can drift from the schedule list that shows those invitations. The badge should always match what the to-be-confirmed schedule view lists.

Right now the home count handler loops over every `State.Cal` and counts one into `count[4]` per calendar that meets a set of conditions. The calendar must belong to the session's network. The user must be a member with `type == 1` and `status == 0`. Its `end` must be after `LocalDateTime.now()`. The comment ties this to calendar/cal_tbc, so the same filter probably lives in `ScheduleApi`, which backs that endpoint. If that one is edited and this copy is not, the badge and the list disagree.

I'll replace the loop by adding the size of `ScheduleApi.toConfirm(r.state, s)`, as that helper seems to exist. I still need to check that it applies exactly these conditions, including the not-yet-ended test and the network match, and that it returns one entry per calendar rather than per member. With the loop gone, the `LocalDateTime` import is unused and goes too. A test should pin down that `type_4` equals the number of items cal_tbc returns, in three cases: calendars that have ended, calendars on other networks, and invitations already answered.